The Discovery page's entries and the ID verification flow open their web pages in ShopActivity, a shop-specific screen. These general links should open in the app's general web screen instead. There, back steps through the page history and then closes the screen.

Today NavigateFragment's openUrl hands the fixed address to ShopActivity.start, passing getAttachedActivity() and -1 as the request code. ShopActivity is the wrong home for plain content links like the Discovery entries. WebActivity under the menu module is the general web screen, so I point openUrl at WebActivity.start with the same url and -1. I also pass getHostActivity() instead of getAttachedActivity(). I should check that BaseFragment's getHostActivity returns the activity WebActivity.start expects. The class comment has to name the new target too.

VerifiedIDCardActivity uses ShopActivity.launchForResult with request code 261, so it moves to WebActivity.start with 261. Its onActivityResult check still has to match that code. MainActivity now hosts NavigateFragment as a Discovery tab, which makes the path testable. A test should click the news row and assert the started intent targets WebActivity. It should check that the web view loads NavigateFragment.NEWS_URL. Back should stay on the screen while the web view can go back, and finish the screen once it cannot.